Our ThreadUtils wrapper only gives a main-thread check, so callers who need background work have to reach into the underlying utility library for executor pools themselves. We want the standard pools reachable through our wrapper, and a way to stop a pool's tasks at logout while keeping the pool usable.

Today the wrapper forwards isMainThread to com.blankj.utilcode.util.ThreadUtils, and that is the only capability it passes through for this area. Code that wants an IO, CPU, single or cached executor probably imports the library directly, which spreads the dependency across the project. I'll add thin static getters, getIoPool, getCpuPool, getSinglePool and getCachedPool. Each returns the library's ExecutorService unchanged, the same pass-through style isMainThread already uses, so the behaviour stays the library's.

For logout I'll add shutdown(pool), which calls the library's cancel rather than ExecutorService.shutdown. A real shutdown would leave the shared pool rejecting later tasks after the user logs back in. The method name may mislead, so the doc comment states that the pool stays usable. Call sites that use the library directly should switch to the wrapper. A test should check that a pool gets new tasks after shutdown and that running work is cancelled.